The touch handler that closes a popup when the user taps outside it only works with SuperRebateDetailActivity's noticePopup. Other screens that show their own popups, such as the nine-point-nine main screen and the super-rebate all-type fragment, cannot reuse it. Make it usable with any popup window.

Right now PopupOutsideTouchListener is package-private and holds a SuperRebateDetailActivity. On ACTION_OUTSIDE it reaches into activity.noticePopup, dismisses it, and returns true so the touch is consumed. Every other touch returns false and passes on. The only thing it needs from the activity is that one popup, so tying it to the activity is what keeps it from being shared. I'll have it take the PopupWindow itself and make both the class and its constructor public, so code in other packages can build one. The outside-touch behaviour and the return values stay exactly as they are.

Each caller then passes its own popup. The detail activity passes noticePopup. NinePointNineMainActivity passes typesPopup. SuperRebateAllTypeFragment passes its noticePopup instead of using DismissOnTouchListener. Both of those need an import from the superRebate package. A test should check that ACTION_OUTSIDE dismisses the given popup and returns true, and that any other action leaves it open and returns false.